On the notifications screen, scrolling down does not reliably load every page of messages. Once a user has more messages than fit on a couple of pages, for example after many price cuts on a house they follow, the older ones cannot all be reached. After a pull-to-refresh, scrolling should load page after page until the server's last page. It should then stop, with every message shown exactly once and nothing repeated or skipped. This matters because price-cut and viewing-appointment notices are what users come to this screen for, and a truncated or duplicated list hides them.

Paging is driven by the list's scroll handling in RefreshLayout. Today, when the last visible item comes within the threshold of the end, it sets loadingMoreEnabled to false, marks isLoadingMore and dispatches the load. After that, nothing triggers again until some caller turns load-more back on with setLoadingMoreEnable. Every list screen has to remember to do that after each page and decide for itself whether more data exists. If a screen re-enables at the wrong time, or never, paging stops early. If it re-enables unconditionally, it keeps asking past the last page. The notifications list is where I want this pinned down, because its messages come from real server activity.

The cleaner fix is to let the layout itself know whether the last page said there is more. The trigger condition then becomes: refresh and load-more enabled, more data available, and no load, refresh or unacknowledged failure in progress. Load-more no longer switches itself off. The alternative the code suggests is to patch each activity's page callback to call setLoadingMoreEnable at the right moment. That spreads the same rule across many screens and is exactly what tends to go wrong. The hasMore state has to be set from each page's answer. How that flows from the page helper into the layout still needs a careful look, so that a refresh resets it to the first page rather than carrying over "no more" from a previous end.

For the test I extend the account flow that already opens the notifications screen. I first turn the existing login helper into a general serverCall that takes a method, path, optional Token header and optional body. With that and a token helper, a second client can act on the server. One seeded user collects house 9001, and the owner, another seeded user, cuts its price 25 times. The prices are 1450 minus the triangular number of i, so the i-th cut is exactly i万 and every message text is distinct. That lets a set detect duplicates and makes "降价25万" prove the final cut arrived. With the two messages that were already there, 27 rows are expected, which is three pages of 10.

The test pulls to refresh, then five times selects the second-to-last row and settles. The last row is the load-more footer and can't be selected. Five rounds are more than the pages need, so if loading continued past the last page, or a page were fetched twice, the count or the uniqueness check would fail. It asserts the row count, the distinct count, and that both the newest price cut and the older "您有一条新的看房预约" are present, which shows the first and last pages both landed. It reads MyNotificationActivity's refreshLayout and refreshHelper directly, so I need to confirm both are reachable from the test package.

Edge cases to keep in mind: the loadFailed gate still has to block retries until a failure is acknowledged. A refresh during a running load must not double-append. The other list screens that previously re-enabled load-more manually should keep working when the layout no longer turns it off. Those screens probably need a pass to make sure they don't fight the new rule.